Saving a chat video from the message screen is handled by the message presenter, but the save-video download callback only accepts a separate video-download presenter. The message presenter should be able to use the callback, so every download outcome clears its own pending download task.

SaveVideoCallback holds a presenter alongside the activity, target file, directory and VideoAttachment. Its contract is that every outcome clears the presenter's downloadTask. Right now that presenter is typed as VideoDownloadPresenter. MessagePresenter2 describes itself as saving images or videos and imports DownLoadTask, so it is probably the class that starts the download and keeps the task. It cannot pass itself to this callback, though, and the task it holds would never be cleared. I am retyping the field and the constructor parameter to MessagePresenter2. I am not adding a shared interface, because the callback only serves this one presenter.

MessagePresenter2 is generic over its view, so the callback holds it as a raw type. That is fine as long as the callback only touches downloadTask and perhaps view. I still need to confirm that MessagePresenter2 exposes downloadTask in a form the callback can reach, and to update every place that creates the callback. A test should check that success, failure and cancellation each leave the presenter's downloadTask null.